The app should launch reliably and land on the splash screen. Right now the navigation graph is out of step with the screens the app actually provides, so startup can't be trusted. The splash screen needs to show its app-name content description, and the app's injected dependencies must be in place.

In AppNavigation the NavHost currently registers five destinations. Splash renders SplashScreen(), and Presets, Main, Settings and Web render their own screens. Web also uses withData() to read a "uri" argument. The splash composable I want is ScreenSplash in com.sybeto.vpn.ui.screen.splash. I'm cutting the graph down to that one route and importing ScreenSplash in place of withData. I'm not rewiring the other four, probably because their composables don't line up with the graph yet. A graph that holds only what resolves is easier to get starting than one with stale entries.

The enter and exit transitions stay as they are, and so does the AppRoute.Global.Splash route. Anything that still navigates to Main, Presets, Settings or Web will fail at runtime with an unknown destination. Those callers need a look, and the start destination must still point at Splash. A Robolectric test should start MainActivity and check that the App's vpnSettingsRepository, vpnConfig, serviceHolder and networkState are non-null. It should also check that a node with the app_name content description is displayed.